Camera code across the app relies on opaque helpers from an internal ML Kit package, `ec_2` and `uf_2`, for main-thread checks and state preconditions. That ties camera logic to another library's internals and makes the checks hard to read. The same guarantees should be expressed through the standard CameraX thread utilities and AndroidX preconditions, so the intent is obvious and nothing depends on that internal package.

In ValueHolder, `b(request)` calls `ec_2.e()` to decide whether it is already on the main thread. If it is not, it reposts itself as an `s_2` task on the PreviewView's main executor. `C(completer)` calls `uf_2.e("The result can only set once!", chain.b == null)` as a single-assignment guard. From the other call sites, `ec_2.e()` clearly acts as an is-main-thread query and `ec_2.c()` as a main-thread assertion. `uf_2.e` takes the message first and the condition second, and serves as a state check. Those semantics match `Threads.isMainThread()`, `Threads.checkMainThread()` and `Preconditions.checkState(condition, message)`, so I am swapping to those directly rather than wrapping the old helpers. The argument order has to flip at every `uf_2.e` site, including the ones that pass a null message.

In this file the `ec_2` import goes away, and the KDoc should name the real thread check. `uf_2` is still imported, probably because other code here uses it, so I leave that import until I have checked. The other callers in the codebase get the same treatment. A test should pin down three things. Off the main thread, `b` reposts to the main executor and returns without touching the view. A second `C` call on the same chain throws IllegalStateException with the same message. `C` still returns "FutureChain[...]".